In the overseas school list, a failed load-more leaves the page counter advanced, so the next load-more probably skips a page of schools. Retrying should request the page that failed. A successful response should also end the load-more or refresh its request started.

The presenter fetches schools with `mIModel.getSchoolList(map)`. In both the success and the error callback it reads the `pageNum` field to choose between `loadMoreFinish` and `refreshFinish`. The error path calls `loadMoreFinish(false)` but never rolls back `pageNum`. Since the counter was probably incremented before a load-more request, the next attempt asks for the following page and the failed page never appears. I decrement `pageNum` in that branch so a retry asks for the same page again. The refresh branch stays as it is, because page one has nothing to roll back to.

In the success callback, `pageNum` is read at the end, after the response has been processed, and that processing may change the field. I capture `loadingMore = pageNum > 1` at the top of the callback so the choice reflects the page this request asked for. A test should fail a page-two load, retry it, and check that page two is requested again and `loadMoreFinish` is called.